Across the user-defined functions, such as LessThan, GreaterThan, RangeMFilter, InverseMFilter and ConvertColToRow, the compile-time error messages get their argument positions and counts by parsing constant strings like "3" into integers. This is wasteful and odd, and static analysis tools flag it. We want these message arguments built directly from integer values. The error texts users see must stay exactly the same.

In LessThan's argument check and in its row-count check, each CompileException builds its Messages.message arguments with Integer.parseInt on literal strings like "1", "2" and "3". The arguments cover the expected count (3), which argument must be MO (1 or 2), the mismatched pair (2 and 3), and the row-count relation (1 and 2). parseInt returns a primitive int, so the compiler autoboxes each one into the Object array. The result is right, but it pays for a string parse it doesn't need, and it hides plain constants behind string literals.

I'll switch each one to Integer.valueOf with an int literal carrying the same number. That gives the boxed Integer directly and can reuse the small-value cache. Writing bare literals like 3 and letting autoboxing do the work would also compile. I'd rather make the boxing explicit, because the target is an Object[] handed to a message formatter, and doing the same thing in every file keeps the UDFs consistent. The same replacement applies in GreaterThan, RangeMFilter, InverseMFilter (including its udf00-12 calls that also pass getName()) and ConvertColToRow. It's worth grepping for any other Integer.parseInt("…") left in the message calls.

Edge cases are few. The numbers and their order in each array stay the same, and so do the message keys, so the formatted text should not change. A test should trigger each path, such as the wrong argument count, a non-MO first or second argument, the type mismatch between arguments 2 and 3, a non-number non-string third argument, and MO1 having fewer rows than MO2. It should then check that the exception message still contains the same numbers as before.